The test helper that waits for the main looper until a condition holds is harder to read than it should be. It caches the condition's result in a local flag and carries a note saying the condition may consume what it checks. Waiting should be a plain poll on the condition, and the final check should reflect the state at the moment it runs.

Today `awaitMain` evaluates `done()` once before the loop, then once per round after idling the main looper and sleeping 10 ms. It stores the result in `ok` and asserts on that stored value when the 10-second deadline passes. The comment explains why: a predicate might take something, such as a started service, so asking twice could lose it. That bookkeeping makes a simple wait loop look tricky. I want the loop condition to call `done()` directly and the final `assertTrue` to call it again.

This only holds if every predicate passed in is a pure check. A caller that pops a started service or intent would now be asked at least one extra time and could drop items, so I still need to look at each call site and make sure none consumes. One side benefit is that a condition which becomes true just after the deadline still passes the final assert. The existing tests that use `awaitMain` should keep passing unchanged.